The panoramic browser calls enableScrolling() and disableScrolling() on the reading controller. These names no longer match the controller's API, which is being renamed together with other reader accessors. The browser must use the controller's current scroll methods so it builds and still locks page scrolling while zoomed in.

When the view is zoomed in, QzPanoramicBrowser turns page scrolling off on the reading controller before it animates. When it zooms back out, it turns scrolling on again and resets the surface view to 0,0. The controller's methods are now named enableScroll and disableScroll, and this file still uses the old names. Other accessors are being renamed at the same time, such as getStart/getEnd on PositionRange and getGallery on the touch target. I only swap the two call names here. I add no wrapper or alias, because keeping both names would leave two ways to do the same thing.

The behaviour has to stay the same. Scrolling stays off for as long as the view is zoomed in, and only the zoom-out path turns it back on. A test should zoom in, check that the page does not scroll, then zoom out and check that scrolling works again. Other callers of the old names may still exist and need a look.